Request codes for controller messages are hard-coded integers scattered across the navigation tools and controllers, such as 100301 and 100304 in NavigateEndTool. They are easy to mistype and hard to trace between sender and handler. Every sender and handler should refer to each message by a single shared, named definition instead.

NavigateEndTool sends 100301 when the user pages through a BBS post and 100304 for refresh. The comment says refresh has its own request code, unlike the other four buttons. Nothing at the call site ties these numbers to the cases in the controller's switch that handle them. If someone edits one side and forgets the other, the request probably just falls through to the default branch without any error. The same problem exists in NavigateTool, BookNavigateEndTool and the controllers, so I'm moving every code into one shared class of named constants and updating callers and switch cases together.

The constants have to be compile-time values so they still work as case labels. I also need to keep the numeric values unchanged. One check should confirm that the post constant still reaches the controller's GetBBSPost case. Another should confirm that the refresh constant matches whatever case handles 100304, which still needs a look.